VideoUtil builds its cached ExoPlayer data source through short, unclear names like b_2 and u_2 and one-letter setter calls, so nobody can tell what the cache factory is wired to. It should be written against ExoPlayer's documented public API, so the code is readable and holds up as the library changes.

Right now VideoUtil lazily builds cacheFactory. It makes a SimpleCache with a LeastRecentlyUsedCacheEvictor over cacheFile and stores that cache in a variable confusingly named cacheDataSourceFactory. It then calls b_2.d(), chains .k(...) with that cache and .q(u_2.b_2()). From the other call sites these look like a cache-backed data source factory with an HTTP upstream. The names are unclear, though, and they tie us to whatever those symbols happen to be. I'll rewrite it as CacheDataSource.Factory() with setCache pointed at the SimpleCache and setUpstreamDataSourceFactory given a DefaultHttpDataSource.Factory(). The imports change to match. The lazy null-check and the `!!` return stay as they are.

The same cleanup is happening in VideoManager, SpecialTopicDetailActivity and VipBuyActivity, where r2, b2.h_2 and b0_2 become ExoPlayer, Player.Listener and VideoSize. This file should move in step so everything builds against one consistent API. The thing to confirm is behaviour: cached playback should still fetch over HTTP on a miss and serve from the SimpleCache on a repeat play.